The logging helpers in this class do not reliably record anything. On Android 9 (API 28) and later, the cmdline methods fetch the process name but never write it, so the per-process marker files under /sdcard stay untouched. Everywhere else, the data is appended but the writer is never closed, so the text may never reach the file. The birth-year methods use the week-based year, which is off by one for a few days around New Year. All writes should land on every API level, and the birth year should always be the calendar year.

Every method here follows the same pattern. It builds a value, which can be a process name, an elapsed-time string, a width ratio or a birth date. It opens a FileWriter on a fixed file, appends the value with a numeric suffix, and leaves the writer open. FileWriter encodes through an internal buffer, so a short string like "2小时30分50秒9050" can stay in memory until the writer is flushed or closed. Nothing here does either. The file ends up empty or truncated, even though the FileWriter constructor has already cleared its old contents. That one omission breaks every writer in the class. The fix is to close the writer right after the append in every method.

The cmdline methods (writeCmdline3594, 6270, 751, 6758, 5847 and 8697) have a second gap. They split on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the cmdline through Process.myPid() and write it to /sdcard/pid_<n>.txt. At P and above they call Application.getProcessName() and then drop the result. Since most devices now run P or later, in practice these markers are never written. I want the P-and-above branch to do the same job as the older one: if /sdcard/pid_<n>.txt exists, write processName plus the same suffix the legacy branch uses, close the writer, and print the stack trace on IOException. I keep the exists() guard so the method never creates the file. It only fills a file that is already there. The comments that say no file is touched at API 28 and above become wrong, so I delete them. The comment in the 6270 method that points back to writeCmdline3594 stays accurate.

In this class I call close() explicitly instead of switching to try-with-resources. The sibling classes use try-with-resources for their new branches. Here I am keeping the try/catch shape each method already has. I still need to check whether the IOException catch around the close behaves as I expect. I also need to check whether any caller expects these files to hold the older cmdline format on newer devices, because the content becomes the process name.

The birth-year methods (2939, 2606, 6463, 3418, 3004 and 786) format the current date with "YYYY". In SimpleDateFormat that pattern is the week year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the real year. The value is then used to compute the written birth date, so for those days the result is off by one. Changing the pattern to "yyyy" gives the calendar year on every day. The month and day stay "01", and the subtraction and suffix stay the same.

The same three problems appear in Instance207Effect, Instance137Effect and Promise169Container, and they get the same treatment there. That includes the matching comment cleanup, such as the Javadoc that claims nothing is written at API 28 and above. I should also search the rest of the project for other "YYYY" patterns and for FileWriters that are never closed.

For tests, I want four checks. First, on an API 28+ device or emulator with /sdcard/pid_3594.txt present, the file should contain exactly the process name followed by "3594" after writeCmdline3594 returns. Second, when that file is absent, it should still not exist afterwards. Third, a value written by any of the other methods should be readable right after the call, which pins down the close. Fourth, the birth-year methods should use the calendar year when the clock is set to a date like December 30 or January 1, where the two years differ.